The client-IP request handler still implements the old callback signatures. Its onSuccess, onFail and onError take a Request2 handle, and failures arrive as RequestFailure. The shared request-caller interface is moving to a RequestTask handle and an HttpResponse2 failure object, and other callers are being updated along with it. This class has to follow so it keeps compiling and overriding the interface. Its behaviour should not change: store a non-empty client IP, and clear it on failure, error or empty data.

Today ClientIpRequest is a TypedSender of ClientIpAdressInfo that implements IReqWithEntityCaller. onSuccess casts the result and hands it to saveClientIp. That method calls ClientIpUtil.setClientIp(null) when the info is null or its IP is empty, and otherwise goes on to save it. onFail and onError both clear the IP. Every callback takes a Request2 parameter, and onFail takes a RequestFailure. The caller interface now expects RequestTask and HttpResponse2 instead, as other implementers such as KingCardRequest and RedPacketDialog are being moved to. Once that happens these methods no longer match the interface's abstract methods, so the class stops compiling.

The fix is only a signature change. I swap the imports for RequestTask and HttpResponse2 and update onSuccess, onFail and onError to match. saveClientIp is public and gets passed the request handle, so its parameter type has to change as well. onFail never reads its failure argument, so I don't need the respMsg or respCode fields the other callers now use. The only behaviour to keep is that every non-success path clears the IP. I could leave a Request2 overload of saveClientIp for compatibility, but it would keep a dead type alive. Any outside callers of saveClientIp probably need to be found and updated instead.

A test should check four things. A non-empty ClientIpAdressInfo passed through onSuccess gets saved. A null info or an empty IP clears ClientIpUtil. Both onFail with an HttpResponse2 (including null) and onError clear it too.